The expression class currently called `Line` is misnamed. It holds a name and a list of argument expressions, much like a generic call node, yet everything that touches it reads as if it were purely geometric. That makes the angle and intersection code harder to follow and easy to confuse with `StraightLine`. The type should be known as `FunctionCall`, and every place that checks for it, casts to it or takes it as a parameter should use that name. Angle results, line intersections and circle–segment intersections must behave exactly as before.

In `AngleExpr`, the two operands go through `instanceof Line` checks. A vector with a line that has at least two args gives a `CaseSystem` of two `AngleExpr` candidates, with the point as vertex and the two line points in both orders. A line with a vector gives four candidates. Two lines, or two `StraightLine`s, build `StraightLine`s for both and find their intersection. In the two-line case that goes through `GeometryIntersections.intersectLines`. The class itself is just a `name` plus an `args` list. The `StraightLine` doc says its label comes from the calling function's name, so it is probably a call node that happens to be used for segments. That is the mismatch I want to fix.

I will rename the class to `FunctionCall` rather than keep `Line` as a subclass or alias. An alias would split the `instanceof` dispatch here: an object built as one type would miss checks written against the other. One type with one name avoids that. Everything that names the type has to follow. That means the `StraightLine(Line)` constructor, and in `GeometryIntersections` the signatures of `intersectLines`, `intersectLineStraightLine`, `intersectStraightLineLine`, `intersectCircleLine` and `intersectLineCircle`, plus the class's own constructor and its copy routine. Other callers in the project still need a search.

A blind text replace also touches prose. The `StraightLine` doc would then read "FunctionCall through points", which is awkward and worth a second look. The unrelated `Quantity`-to-`Exponential` rename in `FunctionNode` is moving in the same batch.

Behaviour must not shift. The `args.size() >= 2` guards stay, so a call with fewer points still falls through to the zero angle. Tests should pin several things: two candidates for vector-then-line, four for line-then-vector, and the intersection point for two lines. Circle–segment intersection should still keep only points within half the segment length of its midpoint.